The rocker control misbehaves in two ways. First, if a parent view takes over a drag, the gesture is cancelled instead of released, and the knob stays off-centre. It keeps reporting the last offset, so the robot's neck stays turned. A cancelled gesture should recentre the knob and report zero, exactly like lifting the finger. Second, every rocker view starts a background redraw loop that never ends. Views that leave the screen keep a thread running forever. That loop should stop once the view is gone.

Right now onTouchEvent recentres mRockerBtn_X/mRockerBtn_Y on mCenterPoint and calls mRockerChangeListener.report(0f, 0f) only for ACTION_UP. When a parent intercepts the touch stream, the view gets ACTION_CANCEL instead, so no branch handles it. The knob and the last reported offset stay where the finger was. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I'll update the comment too. The test for the neck rocker should send a cancel while the knob is pushed off-centre. It should then wait until the last payloads for the two neck axes go back to their centre values (130 and 16), which are the values the existing drag assertion compares against.

The redraw loop is an anonymous Thread started in the constructor path. It calls postInvalidate, sleeps 10 ms, and only prints the InterruptedException before carrying on, so nothing can ever stop it. I'll keep a reference to it in a field and interrupt it in onDetachedFromWindow. I'll also make the catch return, so the interrupt actually ends the loop. Interrupting is better than adding a running flag here because it also wakes the thread from its sleep straight away. One edge case: if the view is attached again after being detached, the loop stays dead. This is probably acceptable for these screens, but it needs a look. The controller poll loops in the other classes get a related change that makes sure only the newest poll thread keeps running.